The adapter-delegate helper classes, such as the loading-card shimmer actions, talk to the view holder through an unclear type, bv.a_2, using single-letter members like a, b(), c and d. No one can tell what these calls do without digging. Point them at the real adapter-delegates view-binding holder and its named API, so the code reads plainly and behaves as it does today.

ShowShimmerAction keeps a reference to an a_2<LoadingItem, CardShimmerBinding> holder. When invoked, it reads the holder's field a, which is the binding, and calls shimmerLayout.showShimmer(true). In LoadingShimmerBinder the action is registered through c and its counterpart through d. That binder's comment describes the shimmer starting on attach and stopping on detach. So a is the binding, b() the item, c the attach hook in that binder, and d the detach hook. The holder's c field in MainServiceSelectionUpdater is used to format the price, probably the context. I replace a_2 with AdapterDelegateViewBindingViewHolder and switch to getBinding(), getItem(), getContext(), onViewAttachedToWindow and onViewDetachedFromWindow. I don't add a wrapper around the unclear type, because the library type already has these names.

The same rename has to happen everywhere a_2 shows up: HideShimmerAction, LoadingShimmerBinder, CategoryFilterBinder, MainServiceSelectionUpdater, AvailableServiceBinder, and probably more. The showShimmer(true) argument stays the same. A test should check that the shimmer is shown on attach and hidden on detach, and that the binders still fill the widgets from the item.